The coroutine body that merges the saved flow.bin snapshot into FlowCache and then deletes here.json is hard to read and review. Its base class, interface, continuation type, overridden methods (k, g, i) and helper calls all use short names whose meaning is unclear, so it isn't obvious which is the coroutine body, which is the factory and which is the entry point. I want the class to use the standard Kotlin coroutine and runtime types and method names, consistent with the other coroutine classes in the project. Loading, merging and deletion must behave exactly as they do now.

FlowFileLoader extends p2.i_2, implements w2.e_2, and takes an n2.d_2 completion that it passes to super(2, completion). It has three overrides. k(obj) is the body. It reads the scope out of L$0, checks the context, and locks FlowCache. It reads a snapshot from flow.bin through a DataInputStream and closes the stream on both the success and the failure path. It adds the counters into the in-memory totals, keeps the maximum for the peak, and merges the history. Any error is swallowed. Then it tries to delete here.json, ignores any failure there too, and returns j2.o_2.a. g(obj, obj2) builds a fresh instance through i and runs k with the unit value. i copies $context into a new loader and stores the scope in L$0.

None of these names say what they are. The structure makes the roles clear enough: an arity passed to super, a COROUTINE_SUSPENDED constant, an L$0 field, and a create/invoke/invokeSuspend split. So I'll write the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineScope, Unit, Pair, ResultKt, CloseableKt and Intrinsics. The method names become invokeSuspend, invoke and create.

I can't rename only the methods and keep the old base types. The overrides have to match the supertype signatures, so the supertypes, the constructor parameter type and the method names must all change together. I'm using fully qualified names rather than new imports. That leaves the import block untouched, avoids clashes with project classes, and matches how the sibling coroutine classes (LoadRoutesCoroutine, MapNotchUpdater, ReportsFetcher) are being written.

The behaviour has to stay identical:
- The snapshot's fields e and f become getFirst() and getSecond() on kotlin.Pair. That holds only if FlowCache.readSnapshot really returns that Pair type, which still needs a look.
- The two close calls become CloseableKt.closeFinally with the throwable and with null, so the stream is still closed on both paths. A read failure is still rethrown and then swallowed by the outer catch, so nothing is merged.
- Both swallowed failures become ResultKt.createFailure, whose result is discarded just as before. Deleting here.json still happens after a failed read.
- The null check on context stays a check, and the body still returns the unit instance.
- The "@Override // w2.e_2" comment on invoke keeps the old name. It is only a comment, but it's worth tidying while I'm here.

Outside this file, anything that calls g, i or k on these classes by the old names needs updating to invoke, create or invokeSuspend. That probably includes whatever launches FlowFileLoader, so I'll search for those call sites. The related coroutine classes get the same treatment so the naming stays consistent across the project.

A test should pin down the observable behaviour rather than the names. With a valid flow.bin, the counters are added into FlowCache totals, the peak keeps the maximum, and history is merged. With a corrupt or truncated flow.bin, nothing is merged and no exception escapes. In both cases here.json is gone afterwards. The coroutine's invoke returns the unit value.